Opening an activity template with a "type" other than "0" or "1" (for example "2") currently throws ActivityNotFoundException instead of doing nothing. An unrecognised type should start no screen, the same as a missing type, so that unexpected server values do not crash the app.

Right now execute2 only checks that "type" is non-null. It then sets the intent class for "0" (PromotionActivity) or "1" (NewExclusiveActivity). For any other value the intent gets no target, yet the code still goes ahead inside the guard. The existing test expects this to end in ActivityNotFoundException for type "2". The comment promises that only a missing type starts nothing, and that leaves any other value to crash.

I could add a final else that bails out. It is cleaner to tighten the outer condition so that only "0" or "1" enter the block, and to leave the inner branches as they are. Null is still handled, because "0".equals(null) is false. The banner_map bundle entry is still put before the check, which is harmless. I'll update the comment to say "missing or other". In the test, the assertThrows for type "2" becomes assertNull on the result of go, and the now-unused assertThrows import goes. The "0" and "1" cases should still open their screens.